In PackageIconManager, the parameters that carry a package name have inconsistent or cryptic names: `packagename` in one helper and `cpn` in the icon-bitmap loader. This makes the icon code harder to read. They should read clearly and consistently, and icon loading must behave exactly as before.

Two private helpers in PackageIconManager take a package name. getAppIcon calls it `packagename`, all lowercase, even though the key builder just above already uses `packageName`. loadIconBitmap calls it `cpn`, and nothing explains what that abbreviation means. A reader has to check the call into getAppIcon to learn that `cpn` is just the package name passed to PackageManager.getApplicationIcon. I am renaming both to `packageName` so the file uses one term for one idea. This sits alongside similar local-name cleanups in the package config, background and sound managers.

Both methods are private and the parameters are local, so no callers or saved data depend on these names. That is unlike the "KEY_WALLPAGER" preference key, which has to stay as it is. Behaviour does not change. getAppIcon still returns null on NameNotFoundException. loadIconBitmap still returns null for a null drawable or one with a non-positive intrinsic size. Existing tests of icon loading should pass unchanged. All a review needs to confirm is that every use inside each method was renamed.